The `zip` helpers that combine two, three or four asynchronous `Result` values only accept an unclearly named wrapper type imported from `app.core`, and they read each value through an equally unclear method. Callers who start work with the standard coroutine `async` builder already hold plain `Deferred` values. They cannot pass those straight into `zip` without adapting them first. I want these helpers to accept ordinary kotlinx.coroutines deferred results. Combining parallel loads should read naturally and depend on the standard coroutines API. The existing rules for combining successes and failures must stay the same.

Right now each `zip` overload takes parameters typed as `f90<Result<T>>` and calls `JapaneseChin()` on each one to obtain its `Result`. From how it is used, `f90` is probably a deferred-like handle and `JapaneseChin()` a suspending wait, but both names are unclear. Anyone reading or calling these functions has to work that out. The comment in the two-argument version states the contract: inputs are obtained in argument order, each one even after an earlier failure. Then `succeeded` decides whether the transform runs on `data`.

The straightforward fix is to type the parameters as `kotlinx.coroutines.Deferred` and call `await()`. I would do this instead of keeping the `app.core` type and adding parallel overloads or an adapter from `Deferred`. Overloads would double three already-repetitive functions, and an adapter would leave the unclear type at the centre of the API. All three overloads change in the same way. Their signatures stay `suspend inline` with a `crossinline` transform, and the success checks and `Result.Success(transform(...))` construction do not change. The `app.core.ErrorMessages` import is still needed for the fallback error in `getErrorOrDefault`.

I need to preserve the ordering semantics. Awaiting sequentially in argument order is fine, because the deferreds are already running when passed in. The cost is only the longest one, not the sum. A `Result` failure in an earlier input still does not stop the later ones from being awaited, which matches the comment. One behaviour to keep in mind is that `await()` rethrows if a `Deferred` completed exceptionally or was cancelled. That exception escapes `zip` rather than becoming a failed `Result`. That is probably how the previous wait behaved too, but it is worth confirming. Every call site that currently builds the old wrapper type needs a look, and so does wherever `f90` is defined, in case other code still relies on it.

A test should pin down four things. All-success inputs produce `Result.Success` with the transformed values in argument order. A single failing input yields a non-success result for each arity, and that result probably carries the error chosen by `getErrorOrDefault`. Every input is still awaited when an earlier one fails. Inputs built with `async` on a test dispatcher can be passed directly without any conversion.